HomeFragment, which MainActivity now shows, should get BaseFragment's session-refresh behaviour. The screens test that checks pagers show their fragments hosts them in DashboardActivity. That host probably won't suit a BaseFragment-based HomeFragment, so the test needs a host that supports it and should keep verifying the pages.

pagersShowTheirFragments builds a DashboardActivity and adds ViewPagers to its android.R.id.content. It then checks that the tab pager shows HomeFragment with fragment_home and that each preview is an ImageFragment. HomeFragment is becoming a BaseFragment that uses a fragment-scoped SignUpViewModel. The BaseFragment test describes its observers as running "in a BaseAppCompactActivity", so BaseFragment probably relies on its host being one. I still need to check whether DashboardActivity is. MainActivity is a BaseAppCompactActivity, and its init will place a HomeFragment, so it is the natural host. I'll switch the host to MainActivity and add the import. I won't teach BaseFragment to tolerate other hosts.

One side effect needs care. MainActivity now puts its own HomeFragment into android.R.id.content, so the pagers sit next to that fragment and a second HomeFragment exists. The test should find fragments and views through each pager's own children, not by a global lookup. It should keep pinning down that the tab page inflates fragment_home and that each preview pages its own ImageFragment.